The alarm list adapter no longer builds against the Glide library version the project is moving to, because it configures its thumbnail loads through a RequestOptions object that this Glide API does not provide. The alarm thumbnails must keep looking the same: the alarm_no_valid drawable as placeholder and error image, and the rounded-corner transform with radius 2. This applies both for a valid video's first file and for the fallback image when no valid video exists. Until this is fixed the app cannot compile.

Right now the adapter builds one RequestOptions with placeholder and error set to R.drawable.alarm_no_valid and a GlideRoundTransform of radius 2, and passes it with apply() to two loads. The first load is the Uri of split[0] when videoIsValid is true. The second loads the alarm_no_valid drawable itself in the invalid branch. The project is probably moving to an older Glide request builder. There, RequestOptions and apply() do not exist, but placeholder, error and transform can be chained straight onto the builder that load() returns. The sibling adapters and the guide dialog are being converted the same way, and the dialog's disk cache setting is moving to DiskCacheStrategy.RESULT, which fits that older API.

Keeping a shared options object is not possible without the class, so I put the same three calls inline on each of the two requests and drop the import. That repeats a few calls, but it keeps the requests plain and matches how the other files are handled. The GlideRoundTransform constructor takes the application context and the radius as before. I still need to check that GlideRoundTransform is written against the Transformation interface of the Glide version now in use, because transform() will reject it otherwise.

Behaviour should not change. The valid branch still shows rounded thumbnails with the no-valid placeholder while the file decodes, or if it fails. The invalid branch still shows the rounded no-valid drawable. A test or manual check should cover both branches: a row with an existing video file, a row whose path points to a missing file (it should show the error drawable), and a row with no valid video. The corner radius should look the same in each case.